In HydraSocialGooglePlayProxy.onActivityResult, the result variable is named addMetricsReturnValue, which has nothing to do with what the method returns. The boolean is also staged through a needless temporary. Both make the method confusing to read and maintain. Tidy it so it plainly reports whether the delegate handled the result, with behaviour unchanged.

Today onActivityResult starts a boolean named addMetricsReturnValue as false. It looks up onActivityResult on gps by reflection and invokes it. The call's result goes into a Boolean temporary b and is then unboxed into addMetricsReturnValue. The name looks copied from some metrics call and misleads anyone reading this code. The local b adds nothing. I rename the variable to handled, because the value really says whether the Google Play side consumed the activity result. I also assign the cast result of m.invoke straight to it.

The existing comment has to stay true. A null return from invoke still throws when it is unboxed, and that happens inside the try. The catch logs it and handled stays false, just as a failed lookup or a gps of null leaves it false. Nothing else changes. A test would check three things: true is returned when the delegate returns true, and false is returned both for a null return and when gps is null.